The BabyPro2 picture settings screen keeps listening to the camera's status after it is closed. The camera session outlives the screen, so every closed instance stays registered, keeps getting status callbacks, and is kept in memory. Once the screen is paused or gone it should stop hearing the link, and a test should show that the link has no listeners left.

BabyPro2DeviceSetPictureActivity registers sessionListener on the shared session, probably from initData when onResume runs. Nothing removes it when the screen goes away. The session lives longer than the activity, so a destroyed page stays in the session's listener list and keeps receiving status events. I will override onPause, call super, and then call removeStatusListener(sessionListener) if session is non-null. The null check matters because the screen may pause before a camera is bound. I pick onPause over onDestroy because onResume adds the listener again through initData. Removing it in onPause keeps adds and removes paired on each resume and pause, so listeners do not pile up while the page goes to the background and comes back. It also means a paused page stops handling status updates, which seems right for a settings screen. Whether initData guards against adding the same listener twice still needs a look.

For the test, BabyPro2InfoTest gets a case that builds a StreamClient and binds it with BabyPro2Application.setCamera to a camera whose nickname is "BABYPRO20005" and online status is 9. It then runs the activity through setup, pause, stop and destroy, and asserts that link.getStatusListeners() is empty. That asserts the outcome we want, that no listener survives a closed page, without depending on where inside the page the listener is added.